PropertyId exposes its series and group through accessors named getSeries2 and getGroup2. The trailing "2" suggests a second or alternate value that does not exist, so callers are confused. These should read as plain getSeries and getGroup, matching getKind and getItem.

In PropertyId, getSeries2 and getGroup2 simply return the series and group fields. Nothing distinguishes them from a first variant, so the suffix carries no meaning and sits oddly next to getKind and getItem. I'm renaming them to getSeries and getGroup outright rather than adding new names and deprecating the old ones. Keeping both would leave two spellings in use, and the callers are internal code I can update together.

In ChartShape3D, the line ids built for wall gridlines read series and group from elementId, and getElementIdWithDefault reads its series. They only need the new names, and the -3 check stays as it is. The same mechanical swap applies in ChartElement, ChartBase, AxisObj, WallSurface, RenderList, PieLegendLayout and probably other callers; a full build will surface any I miss. Behaviour must not change, so existing rendering and lookup tests passing unchanged is the check. The comment in PieLegendLayout that says "Series2" probably deserves a touch-up too.